The auto-sizing text view only ever shrinks. Once a long string has pushed its text size down, setting a short string keeps it stuck at the reduced size, and it never grows back to its configured maximum. This shows up wherever one view is reused for changing text, such as notices: a brief message like "ok" stays tiny after a long one. The text size should be worked out fresh for whatever text is current, up to the maximum. A test should cover the long-then-short sequence.

Today `onDraw` takes `getTextSize()` as its starting point and measures the text with `getPaint()`. It only lowers the size when the measured width is greater than `mContentWidth`, scaling to `mContentWidth / (measureTextWidth / textSize)`. Because the starting point is whatever size was applied on the previous draw, a shrink from long text carries over. With short text the fit check fails, so nothing raises the size again, and the view stays small.

The fix is to start every draw from `mMaxTextSize` and measure on a copy of the view's paint with its text size set to that maximum. Then the width-to-size ratio always describes the current text at full size, and the result is either the maximum or the largest size that fits. I use a copy instead of calling `setTextSize` on the live paint so that measuring does not change the view's own paint as a side effect; whatever happens after the scaling, including the floor seen in the existing test, probably still needs a look but is not changed here. The minimum clamp is still enforced.

The existing test drove the shrink path by setting the live paint's text size to 1. That trick stops working once measurement begins from the maximum, so it should set `mContentWidth` to 1 instead. A new test sets `mContentWidth` to 200, draws a long sentence, then draws "ok", and asserts that the size grows and equals `getmMaxTextSize()`. Text widths only make sense with real glyph metrics, so the test class needs Robolectric's native graphics mode.